In the order list, an order with no pay time can show another order's pay time. The rows get recycled as the user scrolls, and the stale text stays. An unpaid order should show an empty pay time, so users are not misled about which orders were paid.

Right now onBindViewHolder in OrderAdapter sets payTimeView only when getPay_time() returns non-null, and the comment says so: a null pay time leaves the view's current text unchanged. Because RecyclerView reuses OrderHolder instances, that "current text" is whatever the holder showed for an earlier position. Scrolling can therefore put a paid order's timestamp on an unpaid one. The other fields (year, fee, cover) are always set on every bind, so pay time is the one that leaks.

The fix is an else branch that clears the text to an empty string, and the comment gets updated to match. I could hide the view instead, but then every bind would also have to set the visibility back, and the layout might shift. Clearing the text keeps the change small. A test should bind a holder to an order with a pay time, then rebind it to one with a null pay time, and check that the text is empty.